The composable lambda classes, including the restart block that redraws the add-fund QR code for a UPI id, implement an opaque two-argument interface `B2.e_2` with a method `i`. They should expose the standard Kotlin two-argument function type so that code expecting an ordinary Kotlin lambda can accept them.

QrCodeLambda implements `B2.e_2`, and its `i(composer, ignored)` calls `AddFundKt.QrCodeImage(upiId, (J.q_2) composer, changed | 1)` and returns `q2.n_2.a`. The same opaque interface is used by ParamContent, KitLambda, AuthIcons and the other restart and content lambdas. Consumers such as `NoOpModifier.g` call `contentLambda.i(...)`. Because they implement `B2.e_2` rather than Function2, these objects do not fit the standard Kotlin function type, and callers that take a Function2 cannot receive them.

I plan to have every one of these classes implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`. I'd rather do that than add an adapter that wraps `B2.e_2`, since wrapping would keep the unclear interface in use. The body of `invoke` stays the same, so `changed | 1` and the return value do not change. This has to be done in the same pass for every implementer and caller: `NoOpModifier.g` and the `Render`/`draw` helpers in KitLambda now call `invoke`. Anything else still referencing `B2.e_2` or `.i(` needs a search. A test should check that `invoke` on QrCodeLambda redraws the QR code for the same `upiId` with bit 0 set in the flags it passes along.